The analytics type injected across the app has an unclear name, `c.a.a.a.a_2`, which tells readers nothing. It should be referred to everywhere by a meaningful name, `lib.analytics.tracking.api.Analytics`, so the DI wiring stays readable. Behaviour must not change.

`UiModuleProvideFactory.get()` returns the static field `a` on `c.a.a.a.a_2`, passed through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every call hands back that same shared instance. `create(UiModule)` is typed as `Factory<c.a.a.a.a_2>`. The same opaque type name turns up in many places that consume it: the activity injector provider fields in the various `AppComponent2` and `DaggerAppComponent` classes, the `analytics` field in `AbsLoginActivity` and the `appContainer` field in `PresenterActivity`, and the members injectors for Meals, OfficeHours and ManageAbsence. Nothing there says that the type is the analytics tracker.

I'll make this a pure type rename rather than wrapping or aliasing the old type. Java has no type aliases, and a wrapper would change what gets injected. In this factory, the cast, the static field reference, the comment and the `create` return type all move to `lib.analytics.tracking.api.Analytics`. The static-field semantics and the null check stay exactly as they are. At the same time `d.a.a.a_2` becomes `di.base.component.BaseComponent` in generic bounds. Any remaining reference to the old names breaks compilation, so a full build is the main check. A test should confirm that `get()` still returns the identical `Analytics.a` instance on repeated calls.